The gallery application class no longer builds against the tag data it works with. It still reads tag entries and tag records through old field names and saves them through an old database call. The tag name cache, the saving of default tags and the merged tag list all need to work again with the current data classes, and behave as they did before. Separately, the picture detail screen needs to ask the app whether its title and bottom bars should start hidden. By default the bars should show, and individual app variants should be able to choose otherwise.

Today GalleryApp walks the default tag entries and treats a non-empty entry.key as a real tag. It puts entry.name into nameCache when that name is present. It builds a TagInfo with key, name and a zero time, then hands the batch to the database manager's saveTags. When it loads names it copies tag.key and tag.name into nameCache, but only for keys the cache does not already hold. The merged tag list is keyed by tag.key, and database rows are put after the defaults, so they win on a clash. The tag fields I need to use are tag, title, verbose and timestamp, and the manager's save method is saveTagList, so those references have to follow. The database manager's accessor is also becoming getInstance, which is the name GalleryApp already calls, so that call stays as it is.

I am following the new names rather than restoring the old ones. PictureDBManager and probably other callers already read and write the renamed fields, so going back would only move the breakage somewhere else. The mapping stays one to one. entry.tag becomes the key and entry.title the display name. TagInfo.verbose holds that title, and timestamp starts at 0L. The logic itself does not change: an empty tag is still skipped, an empty title still keeps the entry out of the cache while the tag is still saved, the save still happens only when the list is non-empty, and a cached name is never overwritten while names load.

For the bars, I want a plain overridable method on GalleryApp, next to the other boolean settings, that returns false. A variant subclass can then return true without any preference or flag being added. The detail activity still needs a look, so that it reads this once when it starts.

A test should pin down several things. A default entry with an empty tag is dropped. One with a tag but no title is saved but not cached. Loaded names do not replace names already in nameCache. In the merged list, a database tag replaces a default one with the same tag. The base app reports that the bars are not hidden.